The academy inbox screen carries its own private copy of the toast helpers it uses to show an action's message: inflating the app's toast layout, building the toast and placing it near the bottom. That duplicates the project's shared view helpers. The inbox should use the shared helpers so its toasts look and behave like the rest of the app, while still showing the same message in the same place.

Right now AcademyInboxFragment declares a private ViewUtils object at the bottom of the file. Its inflateView calls View.inflate, buildToast sets the message on the given TextView and wraps the view in a Toast with the given duration, and showToastAt sets gravity, the x offset and a y offset converted from dp with dpToPx before showing. The call site passes 80 and 0 as its trailing arguments, probably the gravity and x offset. Because this private object has the same name as the shared helper, I would rather remove it and import unnamed.ViewUtils than add the import alongside it and leave two objects called ViewUtils in play.

With the local object gone, the Context, ViewGroup, Toast and dpToPx imports serve nothing and should go too. I still need to confirm that the shared ViewUtils offers inflateView, buildToast and showToastAt with the same parameter order, particularly that showToastAt takes its y offset in dp and converts it, or the toast will sit at a different height. A test should check that the inbox toast still shows the action's message at the bottom with the same offset and duration.